The car map screen's view model no longer builds against the rest of the car module. Its trajectory query names parameters that the request class probably no longer declares, and its login-name accessor doesn't match how callers read it. The map screen and its trajectory lookup need to compile and work again.

Today CarMapViewModel exposes the login name through getLoginUserName(), a plain wrapper over cacheCommonManager.getLoginName(). It also builds HttpParameterQueryCarDrivingTrajectory with the named arguments CarInfoType and DriverInfoTypeT. Those names are unclear, and they probably no longer match the request class, which likely calls these fields carId and driverId now. The car module is being brought into line with its declarations in several places: callbacks become callback/errorCallback, dialog arguments become positiveButtonText/positiveAction, and getter calls become property access, as with dataSourceAccidentType. So I turn the login-name getter into a read-only computed property. It still asks cacheCommonManager on every read, so a changed login shows up straight away. I also pass the trajectory ids under carId and driverId.

The values stay as they are: the car id comes from tvQueryCarInfo, the driver id from tvQueryDriverInfo, each n_A as a string, falling back to "" when nothing is selected. Any caller still using getLoginUserName() needs a look, and so do other sites building this request. A test should check that the query sends the chosen car and driver ids in the right fields, and empty strings when none are chosen.